The global constants class and the takeaway shop-list test write Android and Baidu types with their full package paths inline, such as the SDK version and the stored location detail. This clutters the declarations. Import these types and use their short names so the code reads cleanly, with no change in behaviour.

Today YYGYContants sets SDK from android.os.Build.VERSION.SDK_INT and declares LOCATION_DETAIL as com.baidu.location.BDLocation, both fully qualified even though the class already has an import block. The shop-list test does the same when it saves the location before it nulls it out. This is only a readability issue. I add imports for android.os.Build and com.baidu.location.BDLocation and use the simple names. I could leave the fully qualified form, which makes dependencies explicit at each use. But these names don't clash with anything the file already imports, so the imports are clearer.

Types and values stay the same, so nothing should compile or behave differently. I still need to check that no other class named Build or BDLocation is imported in either file. If one were, the short name would become ambiguous. I don't need a new test. The existing noPositionClosesTheList test should still compile and pass as it is.